The screen that lists generated papers calls its model and the shared filter popups through names that don't match the rest of the project. The paper reload is called `getPaper_2`. The popup callbacks are passed as `block` plus an unnamed positional lambda, while other screens used names like `onSubSelect`, `onCheckCallback` and `onSureCallback`. The selection flag on filter items is `selected`. Please bring this screen in line with the project-wide renaming of the model load call, the popup callback parameters and the selection flag. Filtering, refreshing and reloading must behave exactly as before.

This activity wires five controls to the model. The pull-to-refresh listener clears the spinner at once and then calls `model.getPaper_2()`. The date button opens `SelectSinglePopup2` and passes `block`, a lambda that branches on `it.des`. "全部" clears the dates, "7天内" and "30天内" compute a range ending today, and any other choice opens a start/end picker. Each branch ends with another call to `getPaper_2()`. The subject, state and mode buttons open `SelectMultiplePopup` or `SelectSinglePopup`. Each one passes a `block` that resets to "all", then an unnamed second lambda that applies the choice through `it`, then a trailing lambda that reloads. `onResume` also reloads.

Nothing here is broken. The problem is the naming. The popups and the selectable item type are being renamed across the project. The callbacks get descriptive names (`allListener`, `selectedListener`, `finishListener`, and `listener` for the date popup) and become receiver lambdas, so call sites read `des` and `id` directly. The item's flag becomes `isSelected`. Once those signatures change, this file stops compiling. The model's reload also drops the unclear `_2` suffix and becomes `loadPaper`. Other screens are doing the same thing: a paper fragment and a print-select screen already switch to `des`/`id` and the new parameter names.

I am naming the second lambda `selectedListener` instead of leaving it positional. With `block` renamed, a bare second argument would be easy to mix up with the first, and the comment on the state filter ("the first callback clears the filter and the second sets it") stays true. The trailing reload lambda stays positional, as it is now. I won't rename it here, because its new name is probably `finishListener` and the trailing form still binds to it.

The receiver lambdas need care with name resolution. Inside `selectedListener`, `id` and `des` must resolve to the selected item, not to something on the activity. The innermost implicit receiver wins, so that should hold, but it is worth checking against the item type. In the multi-select callback, the bare `forEach { i -> ... }` now iterates the receiver list of selected items. That matches the old `it.forEach`. The subject-id lookup before the popup opens, `model.subjectSelect.find { id == it.id }`, sits outside any receiver lambda and only changes `selected` to `isSelected`. The date popup's custom-range branch keeps its nested picker callback. Only the reload name changes inside it.

Behaviour must stay the same. The spinner is still cleared before the reload. Subject names are still joined with no separator. `subjectId` is still replaced with a fresh list before the chosen ids are added, so deselected subjects don't linger. Index 0 of `subjectSelect` still stands for "all" when nothing is chosen. Elsewhere, the view model's method rename, the three popup classes, and the item type's flag need to change too, and every other caller of these needs a look.

Tests should pin down that the project compiles. Choosing "7天内" or "30天内" should set `startDate` to the right earlier date, set `endDate` to today, and trigger one reload. "全部" should clear both dates. Picking several subjects should leave `subjectId` holding exactly those ids and the label showing their joined names. Choosing "all" in the state and mode popups should reset `stateId` or `modeId` to empty and the label to its default. Each confirmed popup should still reload the papers.